Several test classes each carry their own private copy of a "find the view showing this text" search. The copies drift apart in small ways. Tests should share one helper so they find a view by its text the same way everywhere.

Right now SurveysTestBase has its own protected static withText(View, String). It walks the tree depth-first and returns the first TextView whose text matches, typed as View. MyWorkTest has a private find and OrderTest has a private findText that do the same walk, and they differ only slightly. I'm moving one public withText into AppTest that returns a TextView, because every caller wants a TextView anyway. SurveysTestBase extends AppTest, so its subclasses still reach withText by the same name. Its own copy has to go. A static method in the subclass with a View return type would hide the TextView one, and that is not allowed because View does not satisfy TextView. Once it goes, the ViewGroup import is unused.

One edge case needs care. MyWorkTest's find skipped EditText, and the shared version does not. So quantityOf could now match a quantity box whose text equals the item name. That probably never happens, but it needs a look. Survey subclasses that cast the result to TextView still compile. The survey, order and my-work tests should still locate the same rows.